The class that wraps a dp value, and its members, have names nobody can read: the type, its float field, its static compare, its equality check and its string helpers. Layout code such as the tomato/timer content sizing and screen-status checks becomes very hard to follow. A reader cannot tell a dp comparison from any other call, or which field carries the number. I want the type and these members to have clear, descriptive names at every call site in the project. The point is readability for later layout work. Nothing about sizing, comparison or string output should change.

This file computes the layout for the tomato/timer content. First it picks a section gap. For compact layouts that is the larger of 16 and 1.4 % of the smaller of the available width and height. For other layouts it is the larger of 32 and 2.2 %. Then it sets the board height to the larger of the metrics' minimum height and the spacing for the board width. If the board does not fit, it shrinks the board: for the non-compact layout it checks the height times the edge count plus the gap against the available height, and for the compact layout it checks the height alone. It then spreads leftover row space over three gaps and offsets the board and stats with the animated shiftX or shiftY. The gap and board height steps build a u91f.u3fff, pass it to ArraysUtil.minDp or maxDp, cast the result back and read the field Ỳ. The comparisons go through u91f.u3fff.ⅻ.

The arithmetic is fine. The problem is that the names say nothing. u3fff reads as noise, Ỳ hides that it is the dp number, and ⅻ hides that it is a three-way compare whose sign the code tests with "> 0". The same type shows up elsewhere. ScreenStatus uses 䎞 for equality and 㕼 and ᖖ to build its toString. A supplier returns instances of 48 and 0, and a measure lambda checks NaN with 䎞. I want to rename the type to DpBox, the field to value, ⅻ to compare, 䎞 to equal, 㕼 to appendTo and ᖖ to format. Those names say what each member does.

I could unwrap the values and use plain Math.max and Math.min on floats. That would remove the boxing here, but it would quietly replace minDp and maxDp. I have not checked how those treat NaN or unspecified dp values, so I would be changing behaviour in a change that should only rename. Comments at each call site would not help the next file that uses the type. Renaming the declaration and updating every reference keeps the semantics the same and fixes the naming everywhere at once.

I need to keep the scope tight. This file has several other fields also named Ỳ: boardWidth.Ỳ, boardHeight.Ỳ and worldMetrics.Ỳ. Those belong to other holder types, not the dp wrapper, so they stay as they are. Only reads of Ỳ on a value cast to or built as the dp type become value. The same care applies to the shift animations, where the animated value is cast to the dp type before its field is read. The casts themselves stay; only the type name inside them changes.

Beyond this file, every caller must compile against the new names. That includes ScreenStatus (equals, toString, isLandscape), the indexed supplier's cases that return 48 and 0, the NaN check in the measure lambda, and probably more users I still need to find by searching for the old type name. Anything that refers to these members by name, such as reflection or keep rules, still needs a look.

Tests should fix behaviour, not names. For the section gap, a 312-wide compact layout should still get the floor of 16, and sizes above about 1143 should use the percentage. For the shrink path, a board that is too tall should still be scaled by available height over board height. ScreenStatus equality, its "ScreenStatus(width=…, height=…)" text and isLandscape at equal width and height should give the same results as before. The NaN equality check in the measure lambda should also behave as it does now.